The app bar listener used by DeviceMoreListActivity no longer lines up with HwAppBar's current listener contract. Its back and right-icon callbacks are declared against the old interface and method names. The screen should still close on back and log on the right icon, and it should compile with the reworked app bar like the other activities do.

Right now DeviceMoreListActivity passes an anonymous HwAppBar.AppBarListener to setAppBarListener. That listener overrides onBackClick, which calls finish(), and onRightClick, which builds an "on rightClick" log entry and falls back to Logger.logFallback when Logger.sLogger is null. Across the project, the activities with a left icon and a right icon (LightSystemMainActivity, the FreshAir screens, DefenseDeviceRecordsActivity) are being moved to HwAppBar.HwAppBarListener with onLeftIconClick and onRightIconClick. Meanwhile AppBarListener with onBackClick is now used by the back-only FamilyCare screens. Since both callbacks carry @Override, leaving this file on the old interface would probably fail to compile or stop the right-icon callback from being delivered.

The smallest fix is to switch to HwAppBar.HwAppBarListener and rename the two overrides, leaving their bodies as they are. I don't want a back-only listener here because this screen also handles the right icon. A test, or a manual check, should confirm that the left icon still finishes the activity and that tapping the right icon still reaches the logging path.